The social layer of the Mahii client does not match the shapes the server actually returns. Friends, pending requests and friend activity are all treated as plain user profiles, so callers cannot read who sent a request, which friend an entry is about, or what a friend is listening to. Now-playing updates send field names the server does not expect. Accepting a request, joining a playlist by invite code, adding a track and viewing someone's public profile also have mismatched results. Every social call should return data in the shape the server sends, and failures should reach the app's normal log.

Right now MahiiSocialRepository keeps three state flows, `_friendsList`, `_pendingRequests` and `_friendsActivity`, all typed as lists of `UserProfileDto`. The refresh functions return the same type. A pending request is not a profile, though. It has an id to accept and a requester. A friend entry wraps a user, and an activity entry pairs a user with what they are playing. Forcing all three into a profile type leaves callers with nothing to read `requester.username`, `user.username` or `nowPlaying.trackTitle` from. So each flow and each refresh function should get its own type: `FriendItemDto`, `PendingRequestDto` and `FriendActivityDto`.

The same mismatch shows up in the single-call methods. `sendFriendRequest` returns a `FriendRequest`, and `acceptFriendRequest` returns `Unit`. The accept path still insists on a non-null `data` before it reports success, and a non-null Unit payload does not make much sense. Both should return the friendship record as `FriendshipDto`. I will reword the comment in the accept path so it no longer mentions Unit. The rest of that flow stays the same: friends are refreshed, then pending requests, and both refresh results are ignored. `joinCollaborativePlaylist` returns a playlist, but joining produces its own response, so it becomes `JoinPlaylistResponse`. Adding a track returns the added track rather than the whole playlist, so that becomes `CollaborativeTrackDto`. `getProfileByUsername` is a public lookup that guests can also use, and it returns `PublicProfileResponse` rather than the private `UserProfileDto`. That lookup still is not cached, and `myProfile` stays a `UserProfileDto`.

In `updateNowPlaying`, the request is built with `title` and `artist`, but the request model should carry `trackTitle` and `artistName`. I will keep the function's own parameter names so callers do not change, and only map them onto the renamed fields. The result keeps the same behaviour: `res.data?.shared == true`, so a missing flag means false, not a failure.

Logging is the other loose end. The catch blocks call `w_2.J()` and `w_2.l(e.message)`, and it is unclear what that helper does or where its output goes. I would rather use Timber with the project's `logValues` helper. Fetch and update failures should go out through `Timber.e(logValues())`. The now-playing failure is routine and frequent, so it should log at debug level as `Timber.d(logValues(e.message))`. The functions still return `Result.failure(e)`, so behaviour for callers is the same. The old `FriendRequest` import can go.

Other code has to follow these types. `MahiiSocialApi` probably needs the matching response types on each endpoint. The model file needs the new DTOs and the renamed fields on `UpdateNowPlayingRequest`. Any screens or view models that read these flows as profiles will need a look, because friends, requests and activity now nest the user one level down. Guest handling stays the same. Refresh calls give an empty success for guests, and mutating calls fail with the existing messages.

A test should run two real accounts against a stub server. One user sends a request with a padded username such as " hana ". The other user should see exactly one pending request whose requester is the first user, accept it by its id, and then see that friend in the refreshed list. Then one side enables sharing in the profile and updates now playing, which should report true. The other side's activity should show that user with the right `trackTitle`. A second case should check that nothing is shared when the profile does not share now playing.